If a user closes the photo frame panel while a frame is still loading or downloading, the late load finishes against a detached fragment and the app crashes. A load or download callback that arrives after the panel is gone should be dropped or finish quietly, not crash.

Right now loadFrameBitmap calls requireContext() before its try block, and the method's own comment admits it throws when the fragment is detached as the load finishes. The exception happens outside the try, so the "exceptions are swallowed, applyFrame runs either way" contract doesn't cover it. This runs on the download thread from FrameDownloadHandler.onSuccess, so the user leaving the panel mid-download is enough to trigger it. The smallest fix is to move the requireContext() call inside the try, so a detached fragment is treated like any other failed read. Then item.config stays unset and applyFrame still runs. I prefer that over adding a separate getContext() null check here, because the existing catch already handles failure the way we want.

The same crash shows up elsewhere. LoadImageTask calls requireContext() twice, and I'll have it take getContext() once and return early when the context is null. FrameDownloadHandler's runOnUiThread calls go through requireActivity(), and I'll post them to frameList instead. Tests should cover three cases: loadFrameBitmap on a detached fragment throws nothing, leaves config unset and still reaches applyFrame. LoadImageTask with no context does nothing. A late onSuccess doesn't crash.